The generated view binding classes in the core Android module, this tracking-item-list binding among them, are built on an in-house `LayoutBinding` interface and `ViewFinder` lookup helper. We want them to implement the standard AndroidX view binding interface and use its child-view lookup instead, so that callers and tooling written for AndroidX view binding work with these classes directly.

Right now `BaseFragmentTrackingItemListBinding` implements `binding.LayoutBinding`. Inside the `missingId` labelled block, `bind` finds `btn_track_on_carrier` and `rv_list` with `ViewFinder.findView(id, rootView)`, then casts each result to `MaterialButton` or `RecyclerView`. If a lookup returns null, the block breaks so the missing id can be reported. The null-check-and-break structure is good, and the class doc promises callers never need null checks, so I'm keeping it. Only the interface and the lookup call change: the class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the trap here. `findChildViewById` takes the root first and the id second, the reverse of the old helper, so I'll swap every call carefully. Sibling bindings change the same way. Some use `findChildView` rather than `findView`, and one imports `LayoutBinding` from a different package, so I need to check each file's imports separately. I should also search the project for any remaining users of `LayoutBinding` or `ViewFinder`, and check that the AndroidX viewbinding dependency is declared. A test should inflate the layout and assert that both fields resolve. It should also confirm that removing either id still produces the missing-id failure rather than a null field.